The start-app check prints the screen's visible texts through its own private tree walk. Other tests need the same text dump of a screen or dialog, and these copies drift apart: this one ignores field errors, for example. The check should print what the shared test base reports, indented as it is today.

Right now StartApp walks the decor view of the screen with a private static print method. It skips views that are not VISIBLE, prints each non-empty TextView text prefixed by two spaces, and recurses into ViewGroups. The AppTest base class now gets texts(Activity), texts(View) and texts(Dialog). They collect the same visible texts one per line, and also a TextView's error when it is set. Keeping the copy here would mean two walkers that disagree, so I drop it and its View, ViewGroup and TextView imports.

To keep the output looking the same, I indent each line with a multiline replaceAll on "^" and use print, not println, since texts already ends every line with a newline. An empty screen then prints nothing. One small change in behaviour: errors on fields now show up in this output too. The test should still print the server URL and the screen name, and after them the indented texts.